The generated-style binding classes for our layouts, including the title bar shadow, view pager, multi-text and page loading bindings, implement an interface and call a view lookup helper from the `w5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. They should implement the standard AndroidX view binding interface and use its child-lookup helper. Code that expects a normal `ViewBinding` could then accept these classes. Readers would recognise the familiar pattern. Binding behaviour must not change: same IDs, same fields, same failure when a view is missing.

Today `TitleBarShadowBinding` declares `implements a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. Both come from the `w5` package. The lookups run inside a labeled `missingId` block. Each one assigns `id`, fetches the view, and breaks out of the block if the result is null. That way, whichever ID failed is what the error path sees. The other bindings (`ViewPagerBinding`, `MultiTextBinding`, `PageLoadingBinding2`) follow the same shape. It is unclear what `a_2` and `b_2` are meant to represent. They are used exactly where a view binding contract and a find-child-by-id helper would go.

The problem is interoperability and clarity, not a runtime fault. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes while they implement `a_2`. Anyone reading `b_2.a` has to look it up to learn that it returns a child view or null. The fix is to switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I also swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will do this across all the binding classes in one pass, so the project does not end up with two parallel conventions.

I considered other approaches. One is to keep `a_2` and make it extend `ViewBinding`. The other is to wrap `b_2.a` around `findChildViewById`. Both keep the unclear names alive and add an indirection layer for no gain, so I am replacing the references directly. I am keeping the labeled-block structure and the per-ID null checks exactly as they are, because the error path depends on `id` holding the failing resource. The explicit casts in this file, such as `(ShadowBlurConstraintLayout)` and `(ImageView)`, can stay. `findChildViewById` is generic, so they are redundant but harmless, and `ViewPagerBinding` and `PageLoadingBinding2` already assign without casts. `dividerView` and the `blockView` fields are typed as plain `View` with no cast, and they still compile because the generic infers `View`.

The edge case I care about is lookup semantics. Before switching, I need to confirm that `b_2.a` really returns null for an absent ID rather than throwing. I also need to check whether it ever matched the root view itself, since the AndroidX helper searches the root's children. If those differ, some layouts could start failing `bind` or start succeeding where they used not to. The odd ID-to-field mapping also has to survive untouched. `imageView1` and `imageView2` come from `R.id.image_view_1` and `R.id.imageView_2`, `imageView3`–`imageView9` come from `R.id.imageView1`–`R.id.imageView7`, and `textView22` comes from `R.id.textView`. The existing comments already warn about this, and I am not renaming anything.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file; that still needs a look. Any caller typed against `a_2` must move to `ViewBinding`, and I should search for remaining uses of `w5.a_2` and `w5.b_2`. If none remain, those types can go later. The interface's root accessor must still return the same `rootView` field.

A test should inflate `R.layout.title_bar_shadow` and check three things. The result must be usable as a `ViewBinding`. Every field must be non-null. Each field that is bound by an oddly mapped ID must be the view carrying that ID. A second test should bind a root that lacks one required child and assert that `bind` takes the missing-ID failure path for that specific resource, as before. Similar smoke tests for the pager, multi-text and page-loading bindings would guard against the other classes.